Some shared classes, the field tile data provider interface and the field list adapter among them, are being converted to Kotlin. This dialog still calls them Java-style, overriding a getter function for field point lists and calling a setter for the adapter's fields. Those call sites need to match the new Kotlin API so the project compiles again. Behaviour must stay the same.

In this dialog, the anonymous tile data provider overrides getFieldIdToPointLists() and returns an empty hashMapOf(). After the refresh, the list adapter is updated with setFields(newList). Once the provider interface declares fieldIdToPointLists as an abstract Kotlin property, a function override has nothing left to override. I therefore declare an override val of the same HashMap<String, SparseArray<List<SmallPartFieldPoint>>> type, with a getter that returns an empty map. The other provider in GeoLocationMeasureFormPicker uses the same getter form and delegates to TaskSetHandler. If the adapter's fields becomes a Kotlin var, the idiomatic call is assignment, not the generated setter. Whether the setter still does the same work, such as notifying the list of changes, probably needs a check in the adapter.

I use a getter rather than a val initialiser so that a fresh empty map comes back on every read, as the old function did. Nothing else in this file changes: the check-all state and the empty/list visibility logic stay as they are. A test should pin down that the ad-hoc provider reports no point lists, and that refreshing with an empty list shows the empty view with check-all ticked.